Parts of the template module now live under the `phone.rest.zmsoft.template` package. These are `AbstractTemplateMainActivity`, the `base.baseMvp` listener and view interfaces, and the `constants` classes. This file still imports them from `phone.rest.elnolin.template`, so it no longer compiles and needs to point at the new locations.

This file imports `AbstractTemplateMainActivity`, `NetFinishSuccessListener` and `CommonConstants` from the `phone.rest.elnolin.template` tree. Those classes have moved to `phone.rest.zmsoft.template`, so the old imports fail to resolve. `HelpVO` and `BtnBar` (under `template.utils`) do not appear to have moved: the other files in this migration keep `phone.rest.elnolin.template.HelpVO`. So I change only the three moved imports and leave those two alone, rather than rewriting every `elnolin.template` import in one sweep.

The same update is needed in the member, pay, tinyapp, waiter-setting and charge modules. Some of those also import `NetFinishListener`, `IBaseView` or `Platform` from the moved packages. One activity also needs its `R.ViewId` references changed to `R.id`. I should check `BtnBar` and `SingletonCenter` separately. The real test is that the project compiles, because no behaviour changes.